The tree data that the tree-drawing servlet returns breaks when a node's name, id or the icon parameter contains a single quote, a backslash or angle brackets. A customer named O'Neil <Co> or an icon path such as images/it's.gif produces output the page cannot parse or display correctly. Every node should come back as well-formed data with its text reproduced exactly, whatever characters the stored values contain.

Both branches that build nodes, the one over `values` and the one over `childNodes`, write the raw `id`, the `nodename` value and `icon` straight between single quotes in a JavaScript object literal. Any apostrophe ends the literal early, and a `<` in the text can be taken as markup once the page uses the response. I'll add one private static helper, `escapeJs(Object)`, and call it at all three spots in both branches instead of fixing each place separately. It doubles backslashes first, because doing that after adding `\'` would double the backslashes just inserted. Then it turns `'` into `\'`, `<` into `\x3c` and `>` into `\x3e`. Because it takes `Object` and uses `String.valueOf`, a null value still prints as "null", which is what `StringBuilder.append` printed before. The other output, including leaf flags, `checked:false` and the error JSON, stays as it is.

The test should insert an order row whose customer is `O'Neil <Co>`, request it with an icon of `images/it's.gif`, and check the exact string: text `O\'Neil \x3cCo\x3e` and icon `images/it\'s.gif`. It should delete the row before and after. The existing expected outputs for plain names must still match.